The backup-result coroutine, along with several other classes, imports helpers from packages that no longer match the project layout. ResultUtils is imported from a "results" package, and the shared counter uses a project-local MutableIntRef holder. The build needs these references to resolve consistently, so that backup and restore code compiles against the same helpers used everywhere else.

BackupResultJob is a SuspendLambda that receives a shared counter, a callback, a message count and the owning BackupRestoreManager. It currently types the counter as MutableIntRef from the refs package and imports ResultUtils from the results package. Other classes disagree about where these helpers live. Some compose-screen coroutines import ResultUtils from a "result" package, and the SIM switch listener pulls MutableIntRef from a runtime package. The whole set is moving to one ResultUtils in the lists package and to Kotlin's own kotlin.jvm.internal.Ref.IntRef for mutable int holders. Using IntRef makes more sense than keeping another copy of a local ref class, because the standard library type is the usual holder for captured mutable ints.

For this file that means changing the import and the field and constructor parameter types. The counter must stay a shared reference, so the instance that BackupRestoreManager creates is also switched to IntRef. The constructor still assigns it straight to $counter, and both sides update it. Everything that calls this constructor has to pass an IntRef. The main check is that the project compiles and that backup progress still counts up to $messagesCount.